On the design drawings screen, picking photos a second time seems to go wrong. After a first pick has been saved, a later pick should add only the newly chosen photos to the order's drawings, after the existing 总装图, 钻孔图 and 打磨图 and the earlier photo. It should not add again what was already saved or lose what was there. The grid should then show one cell per drawing followed by the add cell. There is no test for a second pick, so this can regress without anyone noticing.

The test helper `pick` taps the add cell, delivers generated JPEGs through `RxGalleryFinal.deliver`, then waits until `saves.isNotEmpty()`. Each file is named `IMG_$it.jpg`, with the index starting at zero on every call. That is fine for one pick per test but can't support a second one. The wait succeeds at once because the first save is already there, and the second pick tries to create `IMG_0.jpg` again in the same temporary folder, which `newFile` probably refuses.

I'll keep a running `picked` counter on the test so names continue across picks (IMG_0.jpg, IMG_1.jpg, …). I'll also record `saves.size` before the tap and wait for it to grow. I could reset the folder or take a name prefix per call, but a counter keeps the files distinct and gives names the assertion can predict. Waiting on the count is the real fix for the race, since it makes each pick wait for its own save.

The new test opens the screen, picks one photo, waits a little over a second because the add cell only accepts one tap a second, then picks another. It checks that the second save's `designDraws` names are exactly the three original drawings plus IMG_0.jpg and IMG_1.jpg, in that order. That means no duplicate and nothing dropped. It also checks that the grid shows five drawing cells and then "+". If the screen resends or drops photos, this test should catch it, and the screen code may still need a look.